Deleting an email can fail quietly. When the server refuses to destroy a message, the app treats the delete as successful and never surfaces the failure. A refused delete should be reported as an error the app can react to and retry. Separately, mailbox sorting uses a hard-coded fallback rank for mailboxes with unknown roles, and that rank should follow the known-role list.

Right now destroyEmails sends an Email/set call with a destroy list under call id "d" and throws the response away. JMAP reports per-id refusals in a notDestroyed map rather than as a call error, so callApi probably succeeds and the caller assumes the messages are gone. I'll read the "d" response, check whether notDestroyed is present and non-empty, and throw RetryableException with isAuthError = false and the message "Не удалось удалить письмо". That matches how other failures seem to be signalled, so I won't add a new result type. If the key is missing or the map is empty, it still counts as success, and an empty id list still returns early. Callers need a check that they handle this exception. A test should fake a response with one id in notDestroyed and expect the throw, then fake an empty map and expect no throw.

In the mailbox sort, mailboxes with an unknown role currently get rank 5, which ties them with "trash". Using order.size instead puts them after every known role, and the rank stays right if the list ever changes.